DataSpec's fields have single-letter names like a, c, d and e. Every class that reads or copies a DataSpec, including the throttling source, the prefetch source, the zero-rating rewriter, the builder and the local-file source, is hard to read and easy to get wrong. Swapping two longs in a positional constructor call would go unnoticed. I want the fields whose meaning is known to have descriptive names, and every caller to use them. Behaviour must not change: chunking, length clamping, end-of-stream detection and cache keying should work exactly as they do now.

In ThrottlingDataSource, open() copies dataSpec.c into position and dataSpec.d into absolutePosition. It returns allowedBytes when that is non-negative and below chunkSize. Otherwise it returns dataSpec.e if that is non-negative, and -1 if not. openUpstream caps each chunk at chunkSize, or at what remains of e past d when e is positive. It then rebuilds a DataSpec by passing every other letter field except q and s through in order, and sets reachedEnd from the upstream result. Nothing is wrong with this logic. The trouble is that you cannot check it without remembering which of c, d and e is the stream offset, the read position and the length.

I'm renaming the fields on DataSpec itself, not adding local aliases or accessors in each consumer. Renaming the fields means every reader gets the clearer names at once, and the compiler flags each use I miss. The names follow how the fields are already used. a is the uri, and ZeroAwareHttpDataSource calls toString on it and PrefetchableDataSource keys caches by it. e is the length, d the position it is measured from, f a key used for lookups, and so on. g, m and r stay as they are because their meaning is unclear from how they are used. I would rather leave them than guess. One awkward result: ThrottlingDataSource's own position field will hold absoluteStreamPosition, and its absolutePosition will hold position. I'm keeping that mapping exactly as it is, because correcting those names is a separate change. The comments that still talk about e and d keep their meaning, though they could be updated later.

Because DataSpec's constructor is positional, the biggest risk is reordering arguments while renaming. Each new DataSpec call must pass the same slots in the same order. That covers openUpstream, createTaSpec, copySpecAtPosition and the local-file copy, plus DataSpecBuilder's field-by-field copy and the setAttached call. The remaining callers in the project still need a look, and the build should catch any that read the old names.

A test should pin down behaviour, not names. For chunkSize 1000, length 2500, position 0 and absolutePosition 2000, openUpstream should request 500 and set reachedEnd once the upstream reports those bytes. A non-positive length should request a full chunk. open should return allowedBytes when it is non-negative and below chunkSize, and otherwise the spec's length or -1. Comparing a copied spec field by field with its source would catch any swapped constructor arguments.